Game screens (slot machine, joker poker, high-or-low, double-up) probably keep their media players alive after the user leaves them, so sound resources pile up. Leaving a game should release every player that screen made, and the job tests should check this.

The slot-machine job test spins, checks that the balance holds, and stops there. Nothing checks what happens to the game's sound once the user goes back to the menu. Players that are never released would stay reachable and keep audio resources. I want each game job test to end by pressing the top bar's back button, R.id.base_image_button_game_top_bar_backwards. It should then wait until the top fragment is a MainMenuFragment and assert that no media player is still held.

Counting held players needs support in AppRun. I plan to record every MediaPlayer through Robolectric's ShadowMediaPlayer create listener. playersHeld() then counts those whose shadow state is not END, and after release that count should be zero. Waiting for MainMenuFragment matters because the back press may finish asynchronously. Double-up is a special case: returning to joker poker should leave exactly one player held. The fragments' release logic still needs a look so the tests can pass.